Each audit log dump in the frequency receiver opens a file descriptor and never releases it. Repeated scheduled dumps can therefore pile up open descriptors for the life of the process. The descriptor should be closed after every dump attempt, whether the dump succeeds or throws, and a failure to close should be logged.

When audit logging is enabled, the dump path calls auditLogPolicy.createDumpDescriptor(targetMode) and passes the result to auditLog.dumpLogFile(-1L, -1L, null, descriptor). The ParcelFileDescriptor is declared inside the try block and nothing ever calls close() on it. Only a SecurityException is caught, and it is logged. Because this receiver runs on a schedule, every run probably leaks one descriptor.

I'll declare the descriptor as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the case where createDumpDescriptor itself throws and nothing was opened. close() throws IOException, so I need that import and a catch that logs through AppLog.error with TAG. I'm not using try-with-resources, so the SecurityException handling stays as it is and the null case needs an explicit check.

I should check whether dumpLogFile hands the descriptor off somewhere or closes it itself. If it does, my close() is probably harmless but worth confirming. A test should verify that close() is called once after a normal dump and once after a SecurityException, and never when no descriptor was created.